In the line-config panel, stroke join is set with a stepper and stroke cap with plain "Butt/Round/Square" text labels. Both should be picked by tapping visual previews, and the drawn stroke must carry the chosen join and cap.

Right now the panel in UiHelpers2 edits the join through Stepper.stepper and the cap through StyleControls.countSelector. The join value is read from style.paddingStart and saved with EditorActions.setLevel. The cap value is read from style.paddingEnd and saved with EditorActions.setCount; why those fields carry these names is unclear to me. countSelector is only a Row of Text items, with brackets around the current one and a tap passing back index 0 butt, 1 round or 2 square. That gives no visual cue and does not match the preview-style rows used elsewhere. I plan to switch the join to ChoiceRows.ChoiceRow and the cap to AppCommon.SelectionRow. Both probably render previews in a LazyRow, and both get the setLevel and setCount callbacks wrapped in n7.c_2. I will delete countSelector, update the StyleControls doc comment to say it holds only dash controls, and remove the Stepper import.

The integer encoding has to stay exactly 0/1/2 in preview order so the values saved through setLevel and setCount keep their meaning. A UI test should open the menu tool and tap the third child of the first LazyRow (join) and of the second (cap). It should then draw a stroke and assert that the CurvedLine in the first AddDrawableAction has strokeJoin 2 and strokeCap 2.